The chat screen's user-view updater has fallen out of step with the current ChatActivity and its helpers. It still reaches the view binding, the last-message timestamp and the stored user payload under their old names. It also imports the location holder and the toast helper from packages they have since left, and starts the user-detail fetch on a dispatcher with an unclear name. The file should build against today's APIs, with no change to what the user sees: online dot, chat-room icon, name, avatar, last-online text, distance and the tracked click event.

This action takes a fetched user payload and paints the chat header. It stores basic_info on the activity. It hides the online dot when the user is chatting or when online is not true, and shows and animates the chat-room icon while the user is chatting. It fills in the name and avatar, and shows last-online text and distance only when the payload allows it, with "-- km" hiding the distance view. For one-to-one chats it launches fetchUserDetail in the activity's lifecycleScope. It also builds a tracking bundle, and it merges the new payload into the stored one field by field. All of that logic is fine. The file just talks to the activity and to helpers through names that no longer exist.

The cause is a wider reshaping of ChatActivity and the shared utilities. The view binding is now a property, so every binding() call must become binding. CurrentLocationHolder lives under nearby.location, the same package as DistanceFormatter, which this file already imports. showToast is now imported from app.camera, and the sibling classes VoiceCallClickListener and UnblockUserAction move to that same import. The activity field that feeds "last_message_time" is now lastActiveTime, and the stored payload is chatUserInfo. In the same sweep, VoiceCallSender moves from chatViewModel and conversationInfo to chatModel(), except groupId, which it now reads from the activity itself. So this file is one of several that have to follow the activity's new surface together.

I could keep a binding() accessor on the activity as a thin shim, or re-export the old toast and location packages, and leave this file alone. That would keep two names for one thing and hide where things really live now. Renaming at the call sites is mechanical, and the compiler checks it. For the coroutine, the launch currently passes fy.w0_2.b, a dispatcher whose meaning is unclear from its name. fetchUserDetail is network work and probably belongs on the IO pool, so I name kotlinx.coroutines.Dispatchers.IO directly. I should still confirm that fetchUserDetail does no view work of its own before its own main-thread hop, because any such work would now run on an IO thread.

The rename I trust least is lastMessageTime to lastActiveTime. The bundle key stays "last_message_time", so analytics will read whatever lastActiveTime holds. I need to check in ChatActivity that it carries the same timestamp and type, and is not a separate "user last active" value that happens to look alike. The chatUserInfo rename is similar. The merge keeps the stored object when it exists and takes the new payload whole when it doesn't. That works only if chatUserInfo is the same nullable field that other code reads back, not a new one that starts empty alongside a stale old one.

Edge cases carry over unchanged. A payload without basic_info is still ignored. A null userInfo skips the name and avatar. A missing CurrentLocationHolder.location hides the distance, and an empty last-ago string hides onlineTime. Group chats still skip the detail fetch and log criteriaVirtual instead of criteria. The renames touch none of these conditions.

Beyond compiling, a test should pin down the visibility rules. The online dot must be GONE when isChatting is true or online is not true, and chatroomIc must be VISIBLE only while chatting. The distance view must hide on "-- km" and when there is no current location. The tracking bundle must put the value of the activity's last-active field under "last_message_time". A test should also check that fetchUserDetail runs for non-group chats only and not on the main thread, and that a partial payload merged into chatUserInfo keeps the earlier non-null fields.